PrincipalActivity has leftover clutter that makes it harder to read. It imports SampleAlarmReceiver and creates an instance in onCreate that is never used. The startup task is held in a variable named weasync, which means nothing. The "report an error" email intent is called pegaFoto ("get photo"), which points readers to the wrong feature. I want this cleaned up so that names describe what each thing does and unused code is gone. Behaviour must stay exactly as it is: same startup sequence, same email subject, recipient, text and chooser title. This is part of a wider naming cleanup across the app.

In onCreate, PrincipalActivity sets up the drawer toggle and the navigation listener. It then creates a SampleAlarmReceiver, calls createNotificationChannel, builds an async task with the activity, fgmtaCarregar, mAdVieww and linearLayBannerInicioo, and executes it. The SampleAlarmReceiver instance is never read again, and no method is called on it. The only other reference to that class in this file is its import. The alarm the app actually schedules at startup probably comes from the async task's onProgressUpdate, which uses SampleAlarmReceiver2. Creating a plain receiver object with the constructor should not register or schedule anything by itself. So I can delete the instance and the import without changing behaviour, though I still want to check that the constructor has no side effects.

The rest of the job is renaming. The local weasync becomes asyncInicio, since the task drives the home screen's first-run dialog, alarm and banner. In onNavigationItemSelected, the nav_comunicarerro branch builds an ACTION_SEND intent named pegaFoto. That name looks copied from some photo-picking code and has nothing to do with reporting errors, so it becomes comunicarErro. The type "application/text", the subject, the EXTRA_EMAIL array, the body text and the chooser title "Selecione de preferência o Gmail" all stay exactly as they are. I won't touch the wording or the MIME type here, even though "gentiliza" looks like a typo and another MIME type might suit email better. Those are user-visible changes and this is meant to be a pure cleanup. The same goes for the doubled-letter field names mAdVieww and linearLayBannerInicioo: they are fields that may be used elsewhere in the class, so renaming them is a separate step.

The same kind of cleanup is happening in the async class, where thiss becomes context and wea becomes asyncBanner, and in the fragments, where palvra becomes palavra and menuItem1/menuItem2 get meaningful names. Since the async constructor's parameter order and types stay the same, the call here needs no change beyond the local variable name. The class itself is still called async, so a rename of the class would be a separate, larger change.

Nothing here has new logic to test. The useful checks are that the project compiles without the SampleAlarmReceiver import and that nothing else in this file uses it. A quick manual run should confirm the first-run dialog and banner still appear at startup and that "Comunicar erro" still opens the chooser with the same subject, recipient and body.